Opening the DayWork Admin support chat from the chat list passes a hard-coded work ID of 1. The support chat should instead use the same work ID that the chat list data layer uses for the support conversation, so both places refer to one conversation and cannot drift apart.

In ChatListFragment, the support entry builds an InitChatInput for ChatActivity under the "CHAT_PAGE_INPUT" extra. It fills in senderName "DayWork Admin", an empty subSenderName and default sender properties, with workId written as the literal 1. That magic number presumably has to match whatever ID the chat list repository uses for the supporter conversation. If the two values disagree, the fragment may open the wrong thread or a thread that doesn't exist. I plan to reference ChatListRepositoryImpl.DW_SUPPORTER_WORK_ID, which probably means defining it there as a companion constant if it isn't there yet.

I choose to reference the repository's value rather than keep a duplicate literal, because it gives one source of truth. The downside is that the presentation layer now imports a data-layer implementation class. Moving the constant into the domain layer would be cleaner, but it is broader than this fix. Nothing else in the fragment changes. A test should check that the support intent's InitChatInput.workId equals the repository constant.